When the database connection can't be obtained, the methods that read the ITSAM_NWA table crash with a NullPointerException instead of degrading gracefully. The lookup should return its current/default value and the other routine should just do nothing, so callers aren't broken by an unavailable database.

Both methods call getConnection() and then immediately use the result, calling conn.createStatement() inside a try block. If getConnection() returns null, probably because the datasource lookup failed, that call throws a NullPointerException. Whether the surrounding catch deals with it still needs a look, and a finally that closes conn or stmt could trip over the nulls again. The first method is meant to produce LandscapeServiceName, and the second returns nothing.

I'll put an explicit null check right after getConnection() in each method and return early. The getter returns the current LandscapeServiceName field, which may still be null, and the void method just returns. Leaving the NPE to be caught generically would hide the real cause and depends on what the catch handles, so an early guard is clearer. A test should stub getConnection() to return null and then check that the getter returns the existing field value and the void method finishes without throwing.